A user who has written a review of a place has no way to remove it. The review's menu offers sharing, reporting and blocking the author, but nothing for the user's own review. The user should be able to delete their own review from that menu, and it should then disappear from the list.

Today ReviewCard passes null to MoreMenu in the slot that would carry a delete action, so every review's menu looks the same whether or not this device wrote it. The menu itself probably already renders Delete when that slot is non-null, so the real gap is that the card never works out ownership. Reviews carry no ownership flag of their own. The device's submissions are what record which review ids it wrote, so I match review.id against each submission's reviewId from viewModel.placeStore.submissions(). When one matches, I build a PlaceActions with kind 2 as the delete action. Otherwise it stays null, which keeps Delete out of other people's reviews. Reusing PlaceActions seems better than a new delete path.

The scenario test should cover this. After the block step the user's own "Worth the early start" review is still listed. Choosing Delete from its menu should then take it off the list, with no uncaught errors. The class doc gets a matching line.